The appointment chat screen has two lifecycle problems. First, the Rong connection-status listener it registers is never removed when the activity is destroyed. Each visit leaves a live callback behind that still refers to a dead activity and keeps reloading the message list. Second, hold-to-talk voice recording can get stuck when the system cancels the touch gesture. The recording keeps running and the voice button stays disabled. Both should clean up reliably.

In initData I register an anonymous IRongCoreListener.ConnectionStatusListener with the Rong client. On status changes it calls msgModel.getUiMessageList(). Nothing keeps a reference to that listener, so onDestroy can only unregister screenReceiver. The listener stays attached to the global client, holds the destroyed activity, and fires for every later connection change. I can't remove an instance I never saved. So I'll store it in a nullable connectionListener field, using .also at the point of registration so the call site barely changes. In onDestroy I'll call RongCoreClient.removeConnectionStatusListener with it, null-safely, because initData might not have reached registration.

The voice button's touch listener handles DOWN, UP and MOVE. Any other action falls to the else branch and returns false. ACTION_CANCEL, which arrives when a parent intercepts the gesture or the window loses focus, currently does nothing. The recorder keeps running and isEnabledVoice never returns to true. I'll add a CANCEL branch that calls cancelRecord, clears isMoveOutside and re-enables the voice button. The cancel-on-UP path also never resets isMoveOutside, so the next press would start in the "outside" state. I'll clear it there too.

A test should check three things. After destroy, the listener is no longer registered. A CANCEL mid-recording stops the recording and restores both flags. A cancelled-by-slide recording followed by a fresh press starts clean.